On the question-bank screen, each course tab takes the course's server id as its Android view id. Small ids such as 1 or 2 can clash with other views in the same activity, so lookups by id become unreliable and the wrong view can be found. Picking a course should still load that course's chapters and past papers, without the course ids interfering with other views' ids.

Right now the course loop in BankQuestionFragment creates a RadioButton per course and calls setId(course.getId()). The group's checked-change listener then passes checkedId straight to ChapterPracticeFragment.newIntence and PastExamFragment.newIntence. The checked view id doubles as the course id. That is fragile. The existing test calls main.findViewById(2) to open this screen and findViewById(1) to pick a course, which probably means small course ids share numbers with other views in MainActivity. A zero or negative course id would also not be a usable view id.

I'll split the two roles. Each button gets a unique id from View.generateViewId() and carries the course id as its tag. The listener looks up the checked child and reads the tag as an int before building the two child fragments. Mapping view ids to course ids in a separate map would also work, but the tag keeps the data on the view and is enough here. I'm also renaming the RadioGroup field and its layout id from tabs to courses, so the layout XML must change to match. The test can no longer rely on a fixed id. It should find the group by R.id.courses, click its first child, and check that the first course's chapters and papers load.